Several of the game's global state fields have names that say the wrong thing, and that makes the code hard to follow. The flag called "vibrate" actually decides whether sound effects play. The "tutorial done" and "has save" fields actually track the rating prompt. "Last save time" is really when the app was launched, and "unlocked worlds" is about balls. Rename these so that each name says what the field does. Gameplay, the rating prompt and existing save files must all behave exactly as they do now.

In the game scene, every sound effect is gated on `CCStaticVar.vibrateOn == 1`, and so are the shot, pause and ball-swap sounds, plus the panel, screen and rate-menu clicks. The rating prompt appears when all of these hold: `tutorialDone == 0`, `hasSave == false`, more than 1200000 ms have passed since `lastSaveTime`, and `levelIndex >= 18`. `CCRate` sets `hasSave` for "later" and `tutorialDone` for the other choices. `CCMain` sets `lastSaveTime` once at startup. So the names are simply wrong. I'll rename them to `soundOn`, `rateAnswered`, `rateLater`, `launchTime` and `unlockedBalls`, and rename the current `soundOn` and `configFlagE` too. Their exact purpose is unclear, so the first gets a neutral name and the second becomes `ballSkin`.

The trap is the save file. `CCStore` locates each field by a chain of byte offsets, and reordering them misreads existing files. So I'll keep every byte position and rename only along the chain. Byte 2 still holds the sound-effect gate and byte 3 still holds the rating answer. Both of the fields at bytes 1 and 2 default to 1, so new files come out identical. Adding a fresh field instead would change the layout, which rules that out. Every reader of the old names must move with the rename, including the menu toggle and the tests, and any remaining users still need a look. The tests should confirm that the menu toggle clears the sound gate and silences clicks. They should also confirm that backdating the launch time by 21 minutes brings up the prompt on level 18, and that answering it records 1.